Two problems on the dashboard. After the dashboard is closed, the message poll timer keeps running instead of stopping with it. Also, "View all projects" and the promote button on user projects open the project search with the wrong city: they pass the first word of the stored area/city text, which is the area, not the city. Polling should stop when the dashboard is destroyed, and both actions should pass the city.

In `onDestroy`, the code calls `messagePollTimer.onFinish()`. As the existing comment says, `onFinish` calls `start()`, so tearing down the activity restarts polling. That is wrong for a destroyed activity, so I'll call `cancel()` there and rewrite the comment to match. `onStop` also calls `onFinish`, and its comment refers to `onDestroy` ("As in onDestroy"). That comparison will no longer hold, so I'll drop it from the wording. I am not changing `onStop` itself in this task.

`areacity` probably holds the area followed by the city, separated by spaces. `toViewAllProjects` and `onUserProjectsPromoteClick` take `areacity.split(" ")[0]`, which is the first token, the area. I'll use `areacity.substring(areacity.lastIndexOf(" ") + 1)` to take the last token. I prefer this over `split(" ")` with the last index because a trailing space makes `split` drop the empty entries, and a string of only spaces makes it produce an empty array. With `substring`, an `areacity` with no space gives `lastIndexOf` of -1, so the whole string is passed, the same as before. An empty `areacity` still gives an empty city, which keeps the note about matching the menu handler true. A trailing space gives an empty city. A city name that itself contains spaces would still be cut to its last word. The menu handler that the comment mentions still needs a look to see whether it also takes the first token. Tests should check the "city" extra for "Area City", "City", and "", and that the timer is cancelled, not restarted, in `onDestroy`.